The shared activity base class has had several helpers renamed: the back-button toggle, the navigate-to-activity helper, the loading dialog field, and the dialog click callback. Register22Activity and many sibling activities still call the old names, so they no longer compile. Update the registration screen and the other subclasses to the new names without changing any behaviour.

Register22Activity extends BaseActivity and relies on inherited helpers. In initData it calls setBackButtonVisible(true). When the agreement text is tapped it calls startActivity(YHXYActivity.class). Around submitRegister's HTTP post it shows the progressDialog field and cancels it in both onSuccess and onFailure. The base class probably now exposes these as setBackEnabled, openActivity and loadingDialog. So this is a mechanical rename, and the order of calls stays the same. The button is still disabled before the request and re-enabled on failure, and the checkbox is still ticked after opening the agreement. I am not adding shims or aliases in the base class, because keeping two names for the same helper would only invite drift.

The same sweep has to reach every other subclass: SYGZActivity, SPWZListActivity, WDYHKActivity, XZYHKActivity, HQJFActivity, SPWZActivity, XTYQQKYDActivity, YDXQActivity and others. YDXQActivity also needs its CenterDialog listener override renamed from onDialogClick to onViewClick. Any leftover calls will probably show up as compile errors. To check, I will build the project and run a registration manually: the loading dialog should appear, then close on both success and failure.